Several adapters and activities build their delete-confirmation dialogs the same roundabout way. They store the built AlertDialog in a local named myQuittingDialogBox and then immediately return it. The name is misleading, and the extra step adds noise. The dialog builders should read cleanly everywhere, with no change in behaviour.

In BulkMilkListAdapter, AskOption chains an AlertDialog.Builder with the "Delete" title, the "Do you want to Delete" message and the button listeners, then calls create(). The result goes into a local, myQuittingDialogBox, and the very next statement returns it. That local does nothing. Its name suggests a quit prompt, but this is a delete confirmation, which confuses readers. The same pattern is copied across the other AskOption methods: the CIP, wash and bulk milk adapters, WaterDetails, CleaningSolutions06, and the create-new activities.

I'll return the builder chain directly in each of them. Dropping the `final` on WaterDetails' local is harmless because nothing captures it. Renaming the variable is the other obvious option, but it would still leave a pointless temporary. The titles, messages and button handlers stay exactly as they are, so callers get the same dialog. A test should only confirm that AskOption still returns a dialog whose delete action removes the item at pos. Since behaviour is unchanged, compiling and a quick manual check are probably enough.